The talk room for sfinder_goods, and likewise the ad_alimbang rooms, never comes back from the room lookup as it should. Rooms show up only in odd cases, and deleting a room's message today does not reliably hide it. A room should appear unless its message was deleted today, and it should be hidden only while that holds.

Right now the query for sfinder_goods and the ad_alimbang pattern excludes rooms whose msg_id appears in tb_del for that courier code at all. It then adds a date test on del_date to the outer WHERE, against TB_TALK_ROOMS. That is wrong on both counts. Any deletion ever recorded hides the room forever, and the outer condition probably never matches, since del_date belongs to the deletion table and not to the room row. So a normal room fails the filter and the lookup returns nothing. The fix moves the strftime comparison inside the subquery, so only deletions dated today exclude a msg_id. The outer filter then only matches courier_code. The bound arguments keep the same order and count: one for the subquery and one for the outer clause.

The generic else branch still needs a look to see whether it has the same shape. A test should pin down the sfinder_goods case. After addTalkRoom2, getTalkRoom2 returns the room, with its msgId. After a TB_DEL row with today's date is inserted for that msg_id, it returns null.